Saves made from a ticket date and saves made from the Milli Piyango ticket screen are counted under different month labels for the same month. A date like "2013-05-25" yields "05", while that screen counts May as "4", so the same month gets two separate counts. Both must agree on one form.

Right now getMonthFromStringDate simply slices characters 5 to 7 of the "yyyy-MM-dd" string, giving a one-based, zero-padded month such as "05". ActivityAddMilliPiyangoTicket, judging by its saves, records the month as the zero-based Calendar.MONTH value, so May becomes "4". I could change that screen to match the string slice instead. But the Calendar form is what the screen already stores, so moving the helper to it avoids touching those existing records. I'll parse the date with the existing convertStringDateToCalendar and return Calendar.MONTH as a plain integer string. For symmetry, getYearFromStringDate will read Calendar.YEAR the same way.

Edge cases: January becomes "0" and December "11", and there is no leading zero any more. Any caller that compares against "05"-style values or builds keys from them still needs a look, along with any stored values in the old form. Tests should pin "2013-05-25" to month "4" and year "2013", plus the January and December bounds.